The Facebook sign-in success step no longer lines up with the login view model, preferences helper and analytics APIs, so the flow cannot complete. After a successful sign-in it should store the username, picture URL (empty string when missing), Facebook id and token, then broadcast the login, log a "FACEBOOK" login event with the login source, and clear the in-progress flag.

The success branch inside `if (viewModel.loggedIn)` uses accessors that the surrounding code no longer offers. It assigns a `username` property, writes the picture URL and Facebook values through generic `setString` calls with `PICTURE_URL_KEY`, `FACEBOOK_ID_KEY` and `FACEBOOK_TOKEN_KEY`, fetches the broadcaster through `getBroadcastSenderManager()`, and reports through `getAnalyticsManager().trackLogin`. `BaseLoginViewModel` now has `preferencesHelper` as a public `val` and the broadcaster as an injected `mBroadcastSenderManager` field. The analytics tracker exposes `logLogin(source, kind)`, which also bumps the session count. I will move to the helper's typed setters so the key names stay inside the helper, rather than keep passing key constants from here. I will use the field and `logLogin` directly.

The order must stay as it is: preferences first, so receivers of the login broadcast can read the new values, then analytics, then `loginInProgress.postValue(false)`. A null `pictureUrl` is still written as "". `FacebookSignInCoroutine` now takes a non-null token, so I still need to check that the token setter's nullability matches `credentials.facebookAuthToken`. `mBroadcastSenderManager` is `lateinit`, so the view model must be injected before this runs. A test should check four things. When `loggedIn` is true, all four preferences are written before the broadcast. `logLogin` receives `loginSource` and "FACEBOOK". A missing picture is stored as "". When `loggedIn` is false, nothing is touched.